The EstateApi method names do not match what the endpoints do. submitBatchByEstate uploads files for a source, fetchOrderDetail loads device types, and submitInspection2 saves a maintenance record. Callers like the project monthly report are hard to read, and it is easy to call the wrong endpoint. The methods should be named after their real purpose.

In the monthly report screen, three EstateApi calls use misleading names. The file upload through file_source_id_device_xj calls submitBatchByEstate. Saving editData calls submitInspection2. loadDeviceTypes calls fetchOrderDetail with estateId even though it wants a device-type list. Someone reading the code would expect order details or an inspection. The problem is the API naming, not the behaviour, so I rename the facade methods to uploadFilesWithSource, addMaintainRecord and getDeviceTypeSelect. I keep every argument, the callback wrapper and the progress-dialog flag exactly as they are.

Adding wrappers that keep the old names would leave the confusion in place, so I rename at each call site instead. Many screens share these methods. ProjectMonthlyEdit, IdleRelease, DeviceScanEdit, WorkCLFragment, ChangeTheme, CrowdCares and MRManual all need the same update in step, and further files probably do too. Anything left behind fails to compile, and that build failure is the main check. A test should confirm that each renamed method still hits the same endpoint with the same parameters.